The LogoutDialogBinding class refers to the data-binding helper and the app's resource class through names that mean nothing: the binder mapper is read from g_2.a, and the layout id comes from AppResources.layout.logout_dialog. These do not match the standard data-binding and resource names that the rest of the app's binding classes are moving to. The task is to have this class use the conventional names for the data-binding utility and the generated resource class. Readers should be able to follow it at a glance, and it should stay consistent with its sibling bindings.

Three public entry points in LogoutDialogBinding read a DataBinderMapperImpl from g_2.a before they delegate: inflate with root and attach flag, inflate with only an inflater, and bind with a view. The value is stored in a local and never used. Reading the field only makes sure the owning class gets initialized. The three component-taking overloads hand AppResources.layout.logout_dialog to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result to LogoutDialogBinding. The class already extends ViewDataBinding and imports it by that name. Only the mapper holder and the resource class still carry odd names, g_2 and AppResources, and it is unclear what g_2 stands for.

The sibling bindings in this set follow one pattern. DialogOpenCloseBinding, FragmentBidBinding and DialogWithdrawBinding are all moving from g_2.a to DataBindingUtil.sMapper, from v_2 to ViewDataBinding, and from AppResources to com.app.baba.R. I want this file to match them. I considered leaving the unused mapper read out entirely, since nothing consumes the local. I'd rather keep it, because its only job is the class-initialization side effect, and the siblings keep it too. Keeping the same structure means the only differences are in the names.

Everything else stays as it is. The overload delegation is untouched: the null passed from the three-argument inflate goes to the four-argument overload, the single-argument inflate goes to the deprecated (LayoutInflater, Object) overload, and bind goes to bind(View, Object). The casts also stay, and they hold only while logout_dialog inflates to a LogoutDialogBinding. For this to compile, DataBindingUtil has to expose a static sMapper of type DataBinderMapperImpl. R also needs a layout.logout_dialog entry with the same id that AppResources carried, or the mapper lookup keyed on the layout id will miss. Both probably land with the other files in this set, but I need to check them. Any other references to g_2 or AppResources across the project also need a look before the old names can go.

A test should inflate through each public entry point and assert that it returns a non-null LogoutDialogBinding whose root is the logout_dialog layout. It should also bind an already-inflated logout_dialog view, which pins down that R.layout.logout_dialog resolves to the id the mapper expects.